The pager snapping helper calls the snap helper through an unreadable one-letter method, `b`. The same kind of cryptic call shows up in other RecyclerView helpers in the project. These calls should use the real, readable API names, so the code is clear and can be maintained.

Today `setPagerSnapEnabled` keeps an `r_2` snap helper in the `recyclerViewPagerSnap` view tag. When enabling, it reuses that instance or makes a new one and calls `b(recyclerView)`. When disabling, it calls `b(null)` and clears the tag. From the way the calls are used, `b` is probably the snap helper's attach method, and passing null detaches it. I want to call it by its readable name, `attachToRecyclerView`. I keep the behaviour the same: the tag handling, the reuse of one instance and the null detach all stay. The type name `r_2` is still unclear, but I leave it alone here.

The same rename belongs in the other call sites that change with this one. In the big-image fragment, `snapHelper.b` becomes `attachToRecyclerView`. In the grid helper, `Q(false)` on the item animator becomes `setSupportsChangeAnimations(false)`, and `g_2.d(...)?.D()` becomes a typed `findBinding` plus `lifecycleOwner`. A test should pin down that enabling twice still attaches one instance, and that disabling detaches it and clears the tag.